Calling setSessionId, setBaseUrl or setToken on the HTTP client before any getter or isLoggedIn has loaded the saved user data fails with a null pointer. These setters should work whatever the call order. Server responses without a declared charset also come back with garbled non-ASCII text, so they should be read as UTF-8. The streams used to read the saved user file also stay open.

Right now userData is filled only through loadUserData, which getSessionId and isLoggedIn call. The setters setSessionId, setBaseUrl and setToken go straight to userData. The comment on setSessionId even admits it depends on an earlier load. Any caller that sets a value first, for example setting the base URL at startup, hits a null userData. I'll have each setter call loadUserData first, the same way getSessionId does. I prefer that to loading eagerly in the constructor, because loadUserData already holds the lazy null check, and the values still stay in memory until logout saves them. One edge case is a missing or unreadable file. loadUserData only prints the exception, so userData probably stays null there, and whether a fallback is created still needs a look. A test should call each setter on a fresh client and check that the value sticks.

loadUserData also never closes its ObjectInputStream. I'll wrap it in try-with-resources, and the save task and the person-info read in the application class get the same treatment. In the post path, EntityUtils.toString with no charset falls back to a default when the response has none. Passing "utf-8" fixes Chinese text from the server, and a test should cover a UTF-8 body whose content type has no charset.